The main activity no longer lines up with the rest of the app. Its imports for the watch-face conversion stop callback and the external flash status model point at short, bare packages, while the watch manager now uses the vendor RCSP SDK's own packages. The Tencent call helper has also been renamed across the app. Fields are read through unclear one-letter names. The main activity should compile against the same SDK classes and the same call helper as the other screens. Screen size sync, conversion results and the unbind confirmation must behave as before.

MainActivity imports StopCallback from `convert` and ExternalFlashMsg from `devicestatus`, and it holds its Tencent helper as a TencentCallUtils. The watch manager has already moved to `com.jieli.jl_rcsp` types, including `com.jieli.jl_rcsp.model.ExternalFlashMsg`. VideoActivity and StoreFragment now use TencentTranslateCallUtils. So MainActivity is the odd one out. It probably won't compile, or it would hand the watch manager a different ExternalFlashMsg type from the one it produces. The fix is to import `com.jieli.bmp_convert.StopCallback` and `com.jieli.jl_rcsp.model.ExternalFlashMsg`, and to retype the callUtils field and both static bridges, setCallUtils and getCallUtils, to TencentTranslateCallUtils.

Moving to the SDK classes means the member names change too. The external flash handler reads `externalFlashMsg.l` and `.m` for width and height. In the SDK model these are `screenWidth` and `screenHeight`. The conversion onStop override tests `result.a > 0`, and that becomes `result.result > 0`. I keep the logic exactly as it is. A null ExternalFlashMsg still returns early. A null ConvertResult still counts as a failed conversion. Success still needs a value strictly greater than zero. The getScreenWidth and getScreenHeight calls after the setters stay where they are. I could keep the old packages and add a mapping layer, but that would leave two copies of the same models. Using the SDK types directly matches what the watch manager already does.

The unbind dialog's positive button calls sendA6UnbindCommandAndReconnect from its lambda. I'll point it at unbindA6OnConfirm, taking the same dialog and which arguments, so the confirm path uses the handler the rest of the class now offers. I still need to check that this handler exists with a matching signature and that it still sends the unbind command and starts the reconnect. ConvertResult and any other jieli types this file uses also need a look to confirm their imports resolve to the same SDK packages, not leftover short ones. Callers of getCallUtils elsewhere must accept the new type.

For tests, the useful checks are these. A device-reported ExternalFlashMsg should end up setting the stored screen width and height from screenWidth and screenHeight, with a null message leaving them unchanged. The conversion callback should report failure for a null result and for a result of zero, and success for a positive one. Confirming the unbind dialog should call the unbind handler once, and cancel should do nothing. A compile of the whole app confirms that the TencentTranslateCallUtils rename is consistent everywhere.